The listener classes (the floating-clock and login-agreement switch listener, the countdown edit click listener, the login click listener, the activity state observer and others) each call a local `checks.NullChecks` helper. The helper's method names differ between files: `checkParameterNotNull` versus `checkNotNullParameter`, `throwUninitialized` versus `throwUninitializedProperty`, and `logValue` versus `concat`. That makes the code hard to read and easy to break. These classes should do their null checks and uninitialized-binding failures the same way the Kotlin standard runtime does, with one consistent vocabulary across the project. Switch and click behaviour must stay exactly as it is.

In this listener, both branches start with a parameter null check on the captured `this$0` object: the `QuadeRioActivity` for type 0 and the `LoginDialog` otherwise. Each branch then builds an "initView: …" string from `isChecked` and does nothing with it. Before touching `binding`, each branch checks it for null and, if it is, calls a helper that throws, followed by a `throw null` that should never be reached. All of this goes through `NullChecks`. In the login click listener the same operations appear under different names: `checkNotNullParameter`, `throwUninitializedProperty`, `concat`. The project is really spread over several near-identical helpers or several names for one helper, and nobody can tell at a glance whether they behave the same.

Rather than reconciling the helper's names, I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. These are the standard runtime calls that these checks mirror. Renaming `NullChecks` methods would still leave a private copy to keep in sync. The Kotlin stdlib probably needs to be on the app's classpath already, but I still need to confirm that dependency. The leftover `throw null` stays as it is, since the runtime call never returns normally. The `stringPlus` result stays discarded, as the `logValue` result was.

One edge case needs a look: what `NullChecks` threw on a null `binding`. After the switch it is an `UninitializedPropertyAccessException`, which could differ from before. Every file that imports `checks.NullChecks`, including the ones I haven't opened yet, has to move in the same step, after which the helper can probably go. A test should cover three things. A null `binding` should throw `UninitializedPropertyAccessException` naming "binding". When the overlay check fails, the float-clock switch should still be turned back off. While `loginInProgress` is set, the login checkbox should still be reset to `agreedToTerms`.